When items disappear from the Pimlical calendar entirely, rather than being marked as deleted records, the next Google sync should remove them from the Google calendar they were sent to. A user who loses many items at once, for example through a damaged or replaced data file, should not see Google wiped without warning. Deletions should stop at the user's "maximum items to safely delete" setting and ask for confirmation, and without a yes no further items should go. This path needs to be pinned by a test so the safeguard cannot quietly regress.

The Google sync has a limit, Prefs.i_maximumItemsToSafelyDelete, and a confirmation that begins "Please confirm: Pimlical has now deleted N Items in the Google calendar: <name>". The existing tests in GoogleCalendarIOTest cover repeats and exceptions. As far as I know, none covers a local item that is simply gone: no record left, not even a deleted one. Then the sync must work out from the Google side which events no longer match anything local. That is where a mass deletion is most likely, and it is what the limit is for. Whether the production path already enforces the limit here still needs a look. The test will show it either way.

I'll build the case through the same setup the other tests use. I make a "Home" calendar on the fake server and map it through an ImportedCalendarType with category G_Home. I put three one-hour visits next year into the cache with those categories, turn on b_synchronizeWithPalmOS, and sync once. Then I confirm three live events arrive. The server keeps cancelled events, so I list with setShowDeleted(true) and count only events whose status is not "cancelled". A plain count would mislead. Next I remove the three records with calRemoveRecord, walking from the end so the indices stay valid. I set the maximum to 2, clear the captured messages, and call syncAllGoogleCalendars with GoogleDialog.NO_DRAW.

The test should pin three things. Two events remain live. At least one message was raised. Every message starts with the confirmation text naming 2 items and the calendar "Home". The numbers need care: the message says 2 items, yet only one event actually goes. My reading is that the count reaches the maximum and the sync asks before that delete. Since the harness gives no yes, it stops there. I'll assert exactly these observed values rather than guess at a looser rule.

Prefs are global, so a finally block must turn synchronizing back off, restore the maximum to 20 and clear the messages. Otherwise later tests in the class inherit a sync that is switched on or a smaller limit.